When a loot box is won while every slot is taken, its decision dialog opens at once. It lands on top of the match result's own reward screens, such as the hall reward, the cleared-hall screen and the cue unlock. It should wait its turn and show only after those screens have been dismissed.

Right now the state handler reacts to the "pending" event. When controller.buildQueue.pending.size() is exactly 1, it calls AppHelper.showDialog with a new LootBoxDecisionDialog. showDialog displays the dialog straight away, so the dialog can appear over the result's popups instead of after them. The fix is to go through the popup queue with AppHelper.enqueueAction, wrapping the dialog in ActionCallback2 with priority 3. The dialog then runs in the queue's turn, after the screens that are already queued. The size() == 1 guard stays, so only the first waiting box opens the dialog, and later boxes join the one already shown.

GameController's startup should enqueue the dialog the same way when pending is not empty. That way a box left over from the last session shows at the start. Existing tests that expect the dialog right away need the queue's active count reset. A match test should confirm the dialog does not show while the cue-unlock screen is still up, and that it appears once the result's screens are tapped away.